The controller for the start screen calls the pane for creating a new collection `paneTwo`. The name says nothing about what the pane holds. Anyone reading the slide logic for creating a collection, the back action, or the method that jumps straight to the create view has to work out which pane that is. Please give this pane a name that says it is the create-collection view, in the controller, its comments and the layout it binds to. How the screen looks and behaves, including the slide animations, should stay exactly the same.

Right now the controller has an `@FXML` field `paneTwo` next to `paneMain`, and it is used in three places. `onAction_createNewCollection` makes it visible, then over 300 ms slides it from translateX 600 to 0 while `paneMain` goes from 0 to -600. `onAction_back` runs the reverse and hides it in the timeline's `setOnFinished`. `showCreatePane` swaps the two panes at once with no animation. All three treat it as the create-collection pane, so the name `paneTwo` only gives its order in the layout. The comments in the two slide handlers name it too, which makes the confusion worse.

I'll rename the field to `paneCreate` everywhere in the controller and update those comments to match. The timing and offsets stay as they are. I'm not adding comments and keeping the old name, because the comments would repeat the name in every place it's used, and a plain rename is cheap. Renaming has a catch, though. `@FXML` injection matches the field name to the `fx:id` in the layout file, so the FXML element that is now `fx:id="paneTwo"` has to change in the same step. If it doesn't, the loader leaves `paneCreate` null, and the first click on create, or a call to `showCreatePane`, fails with a NullPointerException instead of giving a compile error.

So besides the FXML, I still need to search the project for any other use of the old id. That could be a CSS rule on `#paneTwo`, a `lookup("#paneTwo")` call, or another class that reaches this pane some other way. Each of these would break quietly, not at compile time. `showCreatePane` is public, so its callers keep working because its signature doesn't change.

A test should load the start view through FXMLLoader and check that the controller's create pane is injected and not null. It should also check that after `showCreatePane` the create pane is visible and `paneMain` is not. If the test setup can run timelines, it should check the end states of both slides: the create pane at translateX 0 after create, and back at 600 and hidden after back. That shows the rename changed no behaviour.